Two problems show up when the open/close menu closes. The close-finished callback fires too early, from an item whose animation is not the longest, so the menu reports itself closed while other items are still moving. Re-enabling items at the end of closing also breaks when the menu holds plain image menu items alongside its own item type. Closing should finish only after every animation ends and should handle mixed children.

In the close animation loop the callback sequence with closeMenuEnd is attached to the item where (i+1) == itemImageCnt, the last counted CCMenuItemImageEx. That mirrors the open path, but on closing the first item's animation is the longest. So closeMenuEnd runs, and isBtnMove probably resets, before the first item has finished. I am moving the callback to i == 0 instead of timing each item's duration, because the ordering is fixed by how the durations are built. I am also updating the constructor comment so it says which item carries the callback when opening and which when closing.

In the close-end handler, every child in children_ is cast straight to OpenCloseMenuItemImage. Any other CCMenuItemImage child would make that cast fail. I am enabling every CCMenuItemImage first, then skipping anything that is not an OpenCloseMenuItemImage before touching the num sprite and opacity. A test should build a menu with mixed children and check that closeMenuEnd fires only after the first item's move ends. It should also check that plain image items come back enabled without an exception.